Every time the title screen is created, for example after the phone is turned, it starts a new set of network request threads. Those threads are never ended when the screen goes away, so they pile up for the life of the process and waste resources. Leaving or destroying the title screen should end the request threads that screen started.

ActivityTitle builds its own `mRequestQueue` when it is created. A Volley-style queue probably starts a cache dispatcher thread and several network dispatcher threads. `onDestroy` only ends the exit ad through `mBeadExit.endAd()` and never stops the queue, so each recreation leaves the old dispatchers running. The fix is to call `mRequestQueue.stop()` in `onDestroy` before `super.onDestroy()`. I could share one queue across the whole app, but the code is built around one queue per activity. Stopping that queue matches this design and changes less. The stop call has to sit outside the bead condition, because the queue always exists while the exit ad may not. Related changes guard `initViews` behind a null `savedInstanceState`, so recreation tests in other files now tear activities down. That makes the thread leak matter more.

The test needs to check that the real threads end. It builds the activity and idles. It then reads `mDispatchers` and `mCacheDispatcher` out of the queue through ReflectionHelpers. Those field names are internal to the library and still need checking against the version in use. Next it drives pause, stop and destroy. It joins each thread with a 5000 ms limit and asserts that none is alive, using the thread name as the failure message.